The crane status binding class does not fit the AndroidX data binding library. It calls base-class hooks, include setup, the contained-binding link and a text adapter by short, unclear names. It reads model fields directly, and its constructor runs a statement before calling super. Neither that nor the rest will build or link against the library. Please make the class a proper binding on the standard API, with the same behaviour. It must also support binding a crane through the library's generic variable-id path, because generic code such as list adapters and recycled holders needs that path to bind it.

Today this binding extends CraneBinding and drives the base class through members with unclear names. It calls x0 to map views into 13 slots and v0 from the constructor. It overrides q0 to run a pass, t0 to report pending work and y0 for field changes, and calls r0 on the included details binding. setCrane calls a0(2) and then A0. The include is set up with sIncludes.a(1, ids, layouts, names), and the parent link is made by writing includedBinding.q directly. None of these line up with what ViewDataBinding in androidx actually exposes, so the class cannot work against the real library. The sibling bindings in the project have the same problem.

So I am moving to the real API. The hooks become mapBindings, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. ViewDataBinding.d_2 becomes IncludedLayouts, and androidx.databinding.d_2 becomes DataBindingComponent. Two calls are not plain renames. First, setIncludes takes the layout-name array second, before the index and layout-id arrays, so the arguments must be reordered. Slot 10 and R.layout.home_ribbon_status stay paired as before. Second, onFieldChange takes (localFieldId, Object, fieldId), which is a different order from y0. The body only tests localFieldId, so the reorder does not change what it does. For the parent link I use setContainedBinding rather than writing a field, which keeps the same null guard on the include.

The constructor has a real structural bug. It computes the views array before calling super, which Java does not allow. The fix the other bindings already use is to have the public constructor delegate with this(...), passing mapBindings' result into a private three-argument constructor. That constructor calls super first. The slot indices into views stay exactly as they are: 3, 5, 11, 12, 2 and 10 for the super call. The slot count stays 13, so every index remains under the limit the comments describe.

Smaller alignments follow. The text adapter becomes TextViewBindingAdapter.setText from androidx.databinding.adapters. The stored variable becomes mCrane, the name the generated base declares. Crane and Prize are read through getters: getPrize, getPrice, isBeginnerMachine, isEligibleForCurrentUser, getImageUrl and getTitle. This probably means the models are Kotlin classes with properties, so that needs a look. setCrane now notifies with BR.crane instead of a bare 2. I also add setVariable so that a caller holding only a variable id can set the crane. It returns false for any other id, which is what the library expects.

Behaviour must otherwise hold. A null crane still binds as disabled, with price text "0" and no image or title. setCrane still sets bit 2, and invalidateAll still sets 4. The mask 6 still decides whether the views refresh. The included details binding still has its pending bindings executed on every pass, and hasPendingBindings still asks it. The flags are still read and cleared under the lock, so a setCrane made during a pass carries over to the next one. The other bindings (WonPrizeItemBinding2, ShipmentBinding, WonItemsBinding and the rest) get the same treatment, and CraneBinding itself probably needs a look to confirm it declares mCrane and the listed view fields.

A test should inflate the layout and check a few things. It should confirm the binding is tagged on the root, and that after construction hasPendingBindings is true with the include linked. Calling setVariable with BR.crane should set the crane and mark it dirty. An unknown id should return false. Executing with a null crane should show "0" and the disabled style. With an eligible beginner crane, the title, price and badge visibility should be right. invalidateAll should also invalidate the details binding.